The onboarding remote-flag store for template 3 does not compile against the current preference store and key types. It overrides the preferences name in the wrong form, passes a default the string key no longer accepts, and reads store, key and layout members by names those types do not have. It needs to build again and keep its lookup behaviour, so first-open flags can still be read. A stored known layout label selects that layout; a blank or unknown value falls back to the default layout.

Right now the object overrides `preferencesName` as a property, but the base `PreferenceStore` expects `getPreferencesName()` as a function. `ListLanguageFlag` passes a `defaultValue` that `StringKey` apparently does not take. The many layout lookups, such as the one ending in `NativeAdsLanguage2LayoutFlag.defaultValue`, read `preferences`, a model key's `defaultValue`, and a `LayoutVariant`'s `value`. The base types offer `getPreferences()`, the key's `value` (bounded by `DefaultValue`) and the variant's `label` instead. I could rewrite every lookup body, but that touches dozens of near-identical blocks. Instead I fix the override and the `StringKey` call, then add three private adapters at the end of the object. Each adapter exposes the missing name and forwards to the real member, so the lookup bodies stay as they are.

The `preferences` adapter needs `@JvmName("preferences")`. Otherwise its getter would be named `getPreferences` on the JVM and clash with the inherited method. The `defaultValue` extension must be bounded to `T : DefaultValue` to match `ModelKey`.

Behaviour to pin in a Robolectric test: write to `layout_native_ads_language_1` and call `getLayoutNativeAdsLanguage1()`. "layout2" should give `LAYOUT_2`. A blank string should fall back to `LAYOUT_1` through `takeIf { isNotBlank() }`. "Layout2" should also give `LAYOUT_1`, because the label match is exact and case-sensitive.